Routine trace messages across the app, such as the JavaScript geolocation calls the web receiver sends to the page, are logged through `DLog.a` instead of the ordinary debug level. They should be logged as debug output so that level-based log filtering treats them as debug noise.

In this receiver, the two geolocation branches build a `javascript:JobListCLS.getGeolocation(...)` or `getGeolocationOrFail(...)` string. Each logs it under the tag "debug" with `DLog.a` and then passes it to `webView.loadContent`. The first branch returns early when the longitude is 0.0. These messages are plain tracing. Calling `DLog.a` probably puts them in a channel meant for other output, so they escape whatever filtering `DLog` applies to debug logs. The same misuse appears in trackers, view models, adapters and Compose sections across the project. The fix is to move them all to `DLog.d`, keeping each tag and message text exactly as it is. I will not delete the lines, because they remain useful while debugging.

Nothing else changes in this file. The early return, the intent extras, the string that is built and the `loadContent` call all stay the same. Other call sites change in the same way. I still need to check whether any `DLog.a` calls remain, and whether `DLog.a` itself should stay. A test should confirm that these messages go through the debug path of `DLog`, and that the web view still receives the same JavaScript string for both actions.